Other screens' tests, such as the study-record list, need a word reading already submitted by lilei. Today the only way to produce one lives inside the word-reading test's own setup. That setup should be reusable from outside, so those tests can start from real submitted work.

Right now the @Before method openWordReading builds WordReadActivity from ContentActivityTest.open on the downloaded chapter. It dismisses the "我知道了" help dialog and waits until wordDetails is loaded, but it writes the result straight into the instance fields controller and activity. A test in another class, like one that lists study records and plays their recordings, cannot reach that path. It needs a submitted work on the server before it starts, and copying the whole open-read-submit sequence there would duplicate it.

I'll turn the opening into a private static method that returns the controller. The await has to read from the local controller, because there is no instance field to use. A thin @Before then assigns the fields, so the existing tests keep the same behaviour. On top of that goes a public static readWords(String...). It opens the screen and reads each given word with the existing read helper, waiting until speechController has started and its progress reaches n. Then it returns submit's Answer. The caller's test should confirm that the submitted work shows up in the records list with its score and that its three recordings can be played back.